When an entry in the potential-bids list is null, its row returns early from binding. Because RecyclerView reuses views, that row keeps the click handler and content of whatever item used the view before. Tapping it then acts on the wrong bid. Empty entries should not show stale data.

In `onBindViewHolder` for a `MyViewHolder`, `beans?.get(position) ?: return` leaves before `setOnClickListener` runs and before anything else is bound. With recycled views, a null entry keeps the previous row's listener, which still captures the old position and data, and it keeps the old visible content too. The fix has two parts. I always attach the listener, passing the possibly-null `data` to `handleItemClick`. Then, when `data` is null, I set `item` to `View.INVISIBLE` and return. For every non-null row I set it back to `View.VISIBLE`. Without that reset, a recycled hidden view would stay hidden after it is rebound to real data.

I choose INVISIBLE over GONE so the row keeps its height and the list layout doesn't jump. This depends on `handleItemClick` accepting a nullable parameter and handling null harmlessly, probably by only logging. I still need to check its signature and update it if needed. A test should bind a null entry into a view that previously showed real data, and confirm it becomes invisible and that clicking it does not act on the old item. It should then rebind that view to real data and confirm it is visible again.